When copying the bundled database out of the app's assets fails partway, the streams are left open and a half-written database file stays on disk. A later attempt should find no broken file and copy it again cleanly, without leaking file handles.

Right now the copy opens the asset InputStream and a FileOutputStream on dbName, loops over a buffer, then flushes and closes both. If any read or write throws, control jumps straight to the IOException catch, which only prints the stack trace. Neither stream gets closed, and whatever bytes were already written stay in the target file. The surrounding check, which deletes an existing file before copying, probably decides whether a copy is needed. A truncated file could therefore be taken as a valid database later.

I'll wrap both streams in try-with-resources so they close on every path. The explicit flush and close calls can stay, since closing twice is harmless. In the catch I'll delete the file at databaseDir/databases/database. I still need to confirm that this path matches dbName. Deleting a file that was never created is a no-op. The failure still only gets printed, so callers still get no signal. A test should force a read failure partway, then check that the target file is gone and that a retry produces a complete copy.